The ad-close click listener no longer matches the main activity and the globals helper. It reads a default flag it never uses and refers to the old names for the activity's context and the shared globals instance. It should use the current names so it compiles and behaves as before, with no change to what the close button does.

Today onClick copies MainActivitys.defaultFlag into a local it never reads. It takes the shared helper from Globals.instance and reads owner.context twice: once to play the tap sound, and once inside the remoteConfig branch before the Facebook checks. The activity's context field is now mContext, which already matches the "mContext" message the sibling listeners pass to throwUninitializedPropertyAccessException. The globals singleton is now INSTANCE, the same as AppPreferences.INSTANCE. So I point both context reads at mContext, switch to Globals.INSTANCE, and drop the unused flag read. defaultFlag is probably going away, and keeping an alias under the old name would only leave two names for one field.

The null checks stay as they are. A null mContext still skips the sound, and the Facebook-or-AdMob choice is unchanged. The other MainActivitys listeners need the same edits, and any remaining reference to context, binding or defaultFlag still needs a look. The test should confirm the build succeeds and that a close tap still plays button_tap and takes the same ad path as before.